The alert view model reads its observable fields (sender, neverShowVisible, neverShowChecked) through an unclear single-letter accessor, f(). That makes the click handlers hard to read and ties them to an opaque name. They should read these values through the clear, standard getter name, with the same behaviour as now.

Right now onCancelClick, onConfirmClick and onNeutralClick get the listener. If it is non-null, they pass it values read with f() from the sender, neverShowVisible and neverShowChecked fields. f() is a cryptic name for what is just a value getter. I want these reads to go through get(), probably the accessor the observable field type exposes under a readable name. Reading the fields directly or caching the values in plain members would change how the view binds to them, so I would rather keep the observable fields and only change the accessor.

The confirm path has to keep its semantics. neverShow stays true only when the box is both visible and checked, so a stale checked state on a hidden box is still ignored. The null-listener guard stays as it is. Other call sites of f() probably need the same change, and that needs a look. A test should check that confirming with the box hidden but checked reports false, that it reports true when the box is visible and checked, and that each callback receives the current sender.